When a storage write that replaces a whole list (chat messages, log messages or service confirmations) fails partway, the JS side receives error 10202, but the rows that were stored before are gone as well. When some reads fail to open the store, the failure callback gets 10201 and then the success callback fires too. A failed replacement should leave the previously stored rows untouched, and a failed read should report only the failure. This matters because the app may lose history it cannot rebuild, and because callers that resolve a promise twice end up in an undefined state.

Right now the replacing writers in StorageModule run inside executeTransaction. They first delete the existing rows of their type, then build the new ones from the passed array, and catch any exception inside the transaction body. The catch reports 10202 but swallows the exception. Because of that, executeTransaction sees a normal return and commits, and the deletion is committed with it. Several readers share a different flaw. Their outer catch invokes onFailure with 10201, the finally closes the Realm, and execution then falls through to the code after the try, which probably calls onSuccess. The caller gets two answers.

For the writers I could rethrow from the catch and let executeTransaction roll back. But then the exception escapes to whatever sits around the call, and that may report it a second time or under another code. I would have to check every call site. It is simpler to keep the catch where it is. After invoking onFailure, I call realmT.cancelTransaction() to discard the deletion, then realmT.beginTransaction() so executeTransaction still finds an open transaction. It commits that empty one as usual, and the rest of the method stays unchanged. The same fix goes into each replacing writer with this shape. For the readers, a plain return in the catch is enough, because finally still closes the Realm. The comment on the settings helper should say "Readers" rather than "Callers", since readers are the code that turns its null into 10201.

The tests need to notice a stray success. The failureCode helper currently passes a no-op success callback, so a double report goes unseen. I'll make that callback throw an AssertionError. From then on, every existing failure assertion also checks that success stays silent.

A new test stores one row each through writeChatMessages, writeLogMessages and writeDcsServiceConfirmations. It then tries to replace each list with a row whose field has the wrong type: a string timestamp, a string status, a string isNew. Each attempt must yield 10202, and reading back must still return m1, l1 and c1. For article favorites, I add one valid favorite, then try a write for the same favId without addedAt. That must fail with 10202 and leave exactly one favorite. Whether that writer deletes before inserting still needs a look, but the assertion holds either way.

Making the store fail to open is the awkward edge case. My plan is to hold open a Realm built from a default RealmConfiguration with a different 64-byte encryption key and schema version 7, after deleting any earlier file for it. Presumably that maps to the same file the module uses, so the module can neither open it nor delete it while it is held. With it held, getChatSessionData, readChatMessages, readDcsServiceConfirmations and readLogMessages must each report 10201 and nothing else. The held instance is closed in a finally so later tests are not poisoned.